The knowledge base list registers its load-more handler through an unclear type, b_2, imported from com.scwang.smartrefresh.layout.d. That is hard to read and maintain. It should use the refresh library's named load-more listener type, consistent with the other list screens being brought onto those names.

In KnowledgeBaseFragment the load-more handler is an anonymous b_2 passed to smartRefreshLayout.a(...). Its callback a(RefreshLayout) already takes the readable RefreshLayout type, and the refresh handler already uses OnRefreshListener. So only the load-more listener's type is left with the unclear name. The fix is to import OnLoadMoreListener from com.scwang.smartrefresh.layout.listener in place of the d.b_2 import and to instantiate it. The callback method a and its body stay as they are. I am not renaming the library's single-letter methods (a, a_, n), because other screens keep calling them by those names and they are probably the library's real API.

The same swap is going into SearchKnowledgeActivity, RecommendFindFragment and ActivityFragment. Other users of b_2 or d_2 still need a look. There is no behaviour change, so the main check is that it compiles. The paging logic, where page advances before the lastPage check, should behave as before.